When you add a product to the cart a second time on the goods details screen, the add-to-cart animation replays the steps and end handling of earlier adds on top of the new one. Each add should play only its own three-step animation and end once.

Right now addCartAnim is a single AnimatorSet held in a val. Every call to startCartAnim runs playSequentially with three freshly created step sets and attaches a new listener. That set is reused across calls, so the second add-to-cart probably builds on the children and listener left by the first. The old steps play again and the old listener fires again. That is where the duplicated animation and callbacks come from.

The fix is to make addCartAnim a var and assign a new AnimatorSet at the top of startCartAnim. Then each run carries only its own steps and listener. Clearing the old set's listeners would not reset its child animations, so I'm replacing it instead. I'll update the comment to say why. A test should call addSuccess twice, read addCartAnim by reflection, and assert it has exactly 3 child animations. It should then wait for the animation to stop running and check that the cart badge shows "2".